On the dashboard, each tab's data comes back from the server some time after the tab asks for it. If the user leaves a tab before its answer arrives, for example opening Event or Inbox and going straight back to Beranda, the late answer is still pushed into the tab that is no longer shown. This can bring the app down. A late answer, or a late error, for a tab the user has left should simply be dropped. The inbox and helpdesk badges should still update, and a slow network should never crash the dashboard.

Today `DashboardActivity` receives its presenter callbacks and writes directly into its cached fragment fields. `showCheck` builds a new `HomeFragmentAdapter` and sets it on `homeFragment.rv`. `showInbox` appends to `inboxFragment.adapter.items` and sets the paging flags and views. `showEvents` sets an adapter on `eventFragment.rv`. `error(2)` hides the event spinner and shows its no-data text. None of these paths checks which fragment is actually sitting in `R.id.frame_container`. Some guards exist already: `showMessage` checks only that `homeFragment` or `inboxFragment` is non-null, and `error(4)` already looks up the current fragment and checks it with `instanceof ProfileParentFragment`.

The cause is that the fields outlive the fragment being on screen. After the user switches tabs, the old fragment has probably been replaced and its views torn down, but the field still points at it. A held answer then reaches views that no longer exist. A non-null check on the field cannot catch this, because the field stays set.

I want every callback to look up the fragment currently in `frame_container` and touch a cached fragment only if the current one is of the matching type. `HomeFragment` is the type for `showCheck` and for the position-2 branch of `showMessage`. `InboxFragment` is the type for `showInbox` and for the position-0 branch of `showMessage`. `EventFragment` is the type for `showEvents` and for `error(2)`. This is the pattern the class already uses for `HelpDeskFragment` and `ProfileParentFragment`, so the code stays consistent. In `error` I can hoist the lookup to the top and share it between both branches.

I considered other options. Checking `isAdded()` or `getView()` on the cached field would also work, but it departs from the existing pattern. Cancelling in-flight requests on every tab switch would touch the presenter and the networking layer, which is more than this fix needs. One thing is worth a second look: the type check does not prove the current fragment is the same instance as the field. The field is probably reassigned whenever its tab is opened, but I should confirm that.

Some edge cases need care. In `showCheck`, only the home-list update goes inside the guard. The navigation badges for inbox and helpdesk must still update from any tab, since they live on the activity. In `showMessage`, the inbox branch that does `page--` on a failed next page will now run only while the inbox is shown. If the user has left the inbox, the page counter is not rolled back. That is acceptable if reopening the inbox starts paging fresh, which I expect but should verify. The position numbers differ between `showMessage`, where 2 means home, and `error`, where 2 means events. I leave that numbering alone.

The test should reproduce the race deterministically. Sign in and wait for Beranda's adapter. Then, for the events and inbox routes in turn, make the stub server hold its answer on a latch. Select that tab, idle the main looper, select home again, and idle once more. Release the latch and wait for Beranda to load again; since the server answers in turn, Beranda's answer arrives after the held one. At the end, the dashboard must not be finishing, which pins down that the late answers were dropped without a crash.